The photo adapter is hard to read and maintain. Its thumbnail loading goes through a cast image-loader wrapper, and its position lookups and list notifications use short method names whose meaning is unclear. The other adapters are moving to the app's Glide request API and the standard RecyclerView calls, and this adapter should do the same. Adding and deleting photos must behave exactly as before.

Today onBindViewHolder loads the thumbnail by casting ImageLoader.with(activity) to ImageRequests and chaining load(photo.getPath()).centerCrop().fitCenter(). The delete handler compares holder.ʾ() against RecyclerView.NO_POSITION, removes by that index and then calls ʾ(...) with it. The add path calls ʻ.ʼ(position, 1), and remove-by-object calls ʾ(position). These names are unclear. From the NO_POSITION check and the comments, holder.ʾ() is probably the adapter position. The one-argument ʾ on the adapter is probably the item-removed notification, and ʻ.ʼ(position, 1) looks like a range insert of one item on the observer list. I map them to getAdapterPosition(), notifyItemRemoved and notifyItemInserted.

I prefer these per-item calls to notifyDataSetChanged, and to reaching into the observable directly, because they keep the item animations and make the intent obvious. Image loading moves to GlideApp.with(activity) with the same chain, which matches the other adapters. The NO_POSITION guard stays. The listener still receives the Photo captured at bind time. Remove-by-object still does nothing when indexOf returns -1, and the inserted position stays photos.size() - 1.

Tests should check that deleting a row removes the right list index and notifies removal there. Adding should notify insertion at the last index. Removing a photo that is not in the list should neither touch the list nor notify. The other adapters already have the same migration.